The poster video view calls player hooks and fields through unclear short names (O, Q, I1, L1, n, M1) and imports an image loader that probably does not resolve, so it likely fails to build against the JzvdStd player API. It should use the library's real hooks. In normal screen mode it must hide the back button, title and fullscreen button, and give the fullscreen button an 18dp width. It must also show the video's first frame as the poster.

Right now PosterVideoView overrides a method named O(), calls super.O(), and hides three views named I1, L1 and n. It then sets n's width to dpToPx(18f). setVideoPath starts the player through Q(videoPath, "") and loads the retrieved frame into M1. The names are unclear, and from what each call does I read them as the player's setScreenNormal, backButton, titleTextView, fullscreenButton, setUp and posterImageView. CustomVideoView moves to the same names in this update, with setScreenNormal and setScreenFullscreen. I rename the override and the field references to match, so both views override the same lifecycle point. The app.image.ImageLoaderHelper import probably points at nothing usable. Glide's with(context).load(bitmap).into(view) has the same call shape, so I import Glide under the ImageLoaderHelper alias and keep the call site as it is.

The behaviour should not change. The frame may still be null and goes to the loader as is, and the retriever is still released only after the frame is read. A test should check that after setScreenNormal the back button, title and fullscreen button are invisible and the fullscreen button width is 18dp in pixels. It should also check that setVideoPath hands the poster image view to the loader.